Result codes such as "0000" and "0001" are written as bare string literals across the validate handlers and proxy services. A typo or an inconsistent code would go unnoticed, and no single place defines what each code means. The codes should come from one shared definition so that every handler and service reports success and failure the same way.

BlacklistValidateHandler creates a ResultDto with code "0000". It asks DataPlatformUtil.checkBlacklistByLocalClient for a result and passes the request on to the next handler when one is set. If the enterprise is on the blacklist, it sets code "0001" with a blacklist message. The literals carry meaning that lives only in comments. The same strings are repeated in PbcValidateHandler, SeriousBreachOfLawValidateHandler and the proxy services, alongside other codes like "2004", "2005" and "2013". I will point every one of them at the shared Constant.ResultCode values: SUCCESS, FAIL, SAVE_DATA_ERR, QUERY_DATA_ERR and DATA_EXIST.

Swapping names in call by call, rather than adding a helper that builds success and failure results, keeps each method's control flow exactly as it is, so the change stays mechanical. The constants must hold the same strings as today or callers comparing codes will break. A test should confirm that a blacklisted enterprise still yields "0001" with the same message, and that a clean one yields "0000".